The settings dialog has two bugs in its skill toggles. Skills wrap three per row, but the dialog only grows by one line once there are more than three skills. With seven or more skills, the third row spills past the box. Separately, tapping a skill can toggle its neighbour as well, because the touch areas of adjacent skills overlap. The box should be tall enough for every row, and each tap should toggle exactly one skill.

Right now the height calculation adds one lineSpacing when count > 3, and nothing more, no matter how many skills there are. The drawing and hit-testing code places skill i at row i / 3, so the number of rows is (count - 1) / 3 + 1 for any count of at least one. Each extra row needs one more lineSpacing, which means boxHeight should grow by lineSpacing * ((count - 1) / 3). For counts 4 to 6 that is still one line, so current layouts stay the same. Seven skills gets two lines, ten gets three, and so on. I keep the count > 3 guard. The formula already gives zero below four, but the guard costs nothing. The top position is computed from boxHeight afterwards, so centering follows on its own.

For the taps, each hit box starts at skillLabelWidth + (rowHeight + 8) * (i % 3) - 4, so boxes are spaced rowHeight + 8 apart. Each box is lineSpacing + 8 wide, though, and since lineSpacing is presumably larger than rowHeight, neighbouring boxes overlap. One tap then hits two skills in the loop. Making the width rowHeight + 8, the same as the stride, tiles the boxes exactly with no gap and no overlap. I could instead stop the loop after the first hit, but that would just favour the left skill and leave the geometry wrong.

A test should check boxHeight for 3, 4, 7 and 10 skills. It should also tap near the boundary between two skills and confirm that only one toggles.